Several Robolectric screen tests each read the latest toast their own way, digging into the custom toast layout with ShadowToast and R.id.tv_message. Some also keep their own fragment lookup or TextView text reader. These copies drift apart, and a change to the toast layout would break many tests at once. The tests should share one way to read a toast's message and to find fragments and view text.

The account screens test has a profile case where the first name is blanked and Save is tapped. It then reads the message through ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.tv_message). The auth, cart and product-details tests each carry a private toast() helper that does the same thing, and they differ in null handling: the product one uses safe calls and the others force non-null. The cart test also has its own recursive fragment() walker, and the product test has text(key). Since every test already goes through the host object, I'll give it a lastToast(), fragment() and text(), and have the tests call those. Per-test helpers are what caused the drift in the first place.

For this file, that means calling host.lastToast() and dropping the TextView and ShadowToast imports. The assertion should still expect "Please enter required data" and that no profile/update request reached the server. I still need to decide how lastToast behaves when no toast exists. Probably it should return null instead of throwing, which matches the safe-call version the product test used.